Every lifecycle owner that subscribes to the Bus is held in `lifecycleOwners` until the bus's own teardown. An Activity or Fragment that is already destroyed stays referenced and leaks. Owners should drop out of the collection as soon as their lifecycle is destroyed.

Right now the subscribe path adds the owner to `lifecycleOwners`, registers the Bus itself as a `LifecycleObserver`, and launches work in the owner's `lifecycleScope`. The comment says owners are kept so onDestroy can cancel their scopes together. Nothing removes an individual owner when its own lifecycle ends, though. A destroyed Activity or Fragment therefore stays strongly reached from the bus, together with its view tree. That is the leak.

I'll attach a small `LifecycleEventObserver` to each owner that removes its `source` from `lifecycleOwners` on `ON_DESTROY`. This keeps the removal tied to the exact owner being destroyed. I'm not routing it through the existing `@OnLifecycleEvent` handler, which is deprecated and appears to act on the bus as a whole. One edge case: the same owner may subscribe more than once. That adds another observer each time, and if the collection is a list there can be duplicate entries, so `remove` only drops one of them. I should probably check the collection type. A test should subscribe with a test lifecycle owner, move it to DESTROYED, and assert it is no longer in `lifecycleOwners`.